The inequality plotter's coordinate routines take the plot window as left, right, low, high, while the rest of the graphing code is moving to a minimum-corner-then-maximum-corner order (x and y minimum, then x and y maximum). Their third integer argument is also called an iteration count when it is really the angle mode passed to evaluation. Because all four bounds are doubles, a mismatch silently swaps axes on non-square windows instead of failing to compile. Both the normal and the threaded paths should use the shared order and name.

Today drawCoords and drawThreadCoords in MarchingSquaresInequality accept leftX, rightX, lowY, highY and pass them in that order to Functions.calculateZValues and calculateThreadZValues, along with an int named iterationCount. The surrounding work renames that kind of argument to angleMode elsewhere: derivative forwards it to calculateStack, and MarchingSquares and MarchingCubes are moving to startx, starty, endx, endy and xMin, yMin, zMin, xMax, yMax, zMax. The Z-value calculators probably now expect the corner order too, so the inequality plotter is the one left behind. If only one side changes, an x bound lands where a y bound is expected. A window whose rightX equals its lowY would hide that. Anything else would draw wrong.

I could keep the old public order and shuffle the arguments only at the inner call. That leaves this class's signature out of step with MarchingSquares, and since the implicit and inequality plotters are likely called from similar places, two orders invite the same swap at the call sites. So I change the signature and the inner calls together, in both the plain and the threaded variant, and rename iterationCount to angleMode. The grid and pixel counts stay where they are.

The compiler cannot help here, because every bound is a double. Every caller of these two methods still needs a look, and each one has to be reordered in the same step. A useful test uses a deliberately asymmetric window, such as a narrow x range and a tall y range, with an inequality whose boundary is known, like y > x. It checks that the returned column spans fall where expected in both variants. A trig inequality evaluated in degrees and in radians would confirm that angleMode reaches evaluation.